The three methods that build the fallback sharing link (the `sharing.php?imgID=&shareID=&j=` form) use local names that are hard to follow. `Url` for the image path differs from the returned `url` only by capital letter. `exp` holds the expiry, and `str` and `ba` hold the JSON text and its bytes. I want these locals renamed to say what they hold, in all three overloads, so the code is easier to read and review. The generated links must stay exactly the same, byte for byte.

Each of the three overloads declares a set of string locals defaulting to empty. It fills them from whatever source object it receives: `obj.mediaContent`, the media object itself, or the getter-based object. It then concatenates a JSON object by hand, with each value passed through a Gson instance that has HTML escaping disabled. The text is encoded as UTF-8 and Base64'd with `NO_WRAP`, and the result is formatted into `shareName[0] + "sharing.php?imgID=%s&shareID=%s&j=%s"` with empty ids. The result lands in the method's `url`, which is returned at the end.

The trouble is naming. The image-path local is called `Url` with a capital U. It sits in the same scope as the lowercase `url` that the method returns, so a reader has to check the case every time to know which one is being assigned. The expiry value is `exp` but ends up under the `"expiry"` key. The JSON text is `str` and its bytes are `ba`, which say nothing about what they hold. None of this is a defect in behaviour, but it makes the three nearly identical blocks tiring to compare and easy to edit wrongly.

I'll rename `Url` to `imageUrl`, `exp` to `expiry`, `str` to `content` and `ba` to `contentBytes`. `expiry` matches the JSON key it feeds. `imageUrl` describes the preview path it carries and no longer collides by case with `url`. I considered a larger cleanup, such as building the JSON from a map or object through Gson instead of concatenating keys, or folding the three overloads into one helper. Either could change key order, escaping or the handling of the `0:` prefix. That risks altering the encoded `j` parameter, and anything reading it on the other side probably depends on its exact shape. A plain rename keeps every expression identical apart from identifiers, which is what I want here.

The overloads differ, and the rename has to respect that. The first two have an `exp` local and emit an `"expiry"` key. The third has no expiry local at all and builds JSON without that key, so only `Url`, `str` and `ba` change there. In the second overload the `url` field comes from `mediaPreviewLargeImagePath`, the same source as `bigurl`. In the first it comes from `mediaPreviewImagePath`, and in the third from `getUrl()`. The rename keeps each assignment pointing at the same source. `relLink` keeps being written as `0 + ":" + relLink`, and the existing comments about empty values and the `0:` prefix stay accurate, so they need no edits.

Nothing outside these methods refers to the locals, so no other code needs to change. I still want to check that no rename shadows a field of the same name in the class. A `content` or `expiry` field would make later edits confusing even though locals would win. It is also worth confirming that the returned `url` variable is not touched anywhere in the rename.

A test should pin down that the link is unchanged. For each overload, build a source object with every field set, including characters Gson escapes, such as quotes, backslashes and a newline, plus non-ASCII text. Then assert that the returned string equals a known expected link. Decoding `j` from Base64 should give JSON whose keys appear in the same order as today, with `expiry` present only for the first two overloads and `relLink` prefixed with `0:`. A second case with all fields null should yield every key as an empty string and `relLink` as `"0:"`.